The class that saves received submissions to the file system has its own private helper for quietly closing the incoming submission data stream when saving fails early: the receipt directory check fails, the target file already exists, or the output file cannot be opened. This duplicates a close-and-log routine the project already has in a shared utility. The class should use the shared routine, so that stream cleanup behaves the same way across the codebase and this file carries less boilerplate.

Today `closeSubmissionData` returns early if the stream is null. Otherwise it calls `close()` and catches any `IOException`, logging a warning through `_log`. It is called on three early-exit paths in the save method. The first is when `checkReceiptDirectory` throws `ReceiveSubmissionException`. The second is when `submissionFile.exists()` is true. The third is when creating the `FileOutputStream` throws `FileNotFoundException`. In each case the input stream is closed and then an exception is thrown, so the caller's stream isn't leaked.

I plan to swap these three calls for `StreamUtils.closeInputStream` from `gov.brivonia.server.util`, add that import, and delete the private method. I'm choosing this over keeping a local helper because a generic close-quietly routine belongs in the shared utility rather than being redefined per class. One thing I still need to check is that `closeInputStream` accepts null and swallows `IOException` the same way. If it threw, it would hide the `ReceiveSubmissionException` each path is about to raise. The log message will probably differ, or the logger will, and that is acceptable.

After deleting the helper, I should check whether the `IOException` and `InputStream` imports are still used elsewhere in the file. They probably are, given the stream copying later in the method. A test should cover each of the three early-exit paths. It should assert that the submission stream gets closed and the expected `ReceiveSubmissionException` still propagates, including when the stream's `close()` itself throws.